The callback and listener classes use meaningless parameter names like paramAddBankCardActivity, paramInt and paramString. Readers can't tell what an argument means without tracing every call. Give them descriptive names so the code reads clearly, with behaviour unchanged.

BankCardCallback takes an AddBankCardActivity and a BaseActivity and passes the BaseActivity to super with no message. onError only forwards to the base class. onSuccess shows a "not found" toast when getBankName() is null. Otherwise it opens CertifyCardInfo and finishes the activity. None of this is wrong. The trouble is the names: paramInt says nothing about being an error code, and paramBankCard is just noise.

I'm renaming the parameters to activity, baseActivity, errorCode, message and bankCard. These match the names the sibling callbacks and listeners now use, so the classes read the same way. The constructor parameter now shadows the activity field, so the this.activity assignment has to keep its qualifier, or it silently becomes a self-assignment. Method names, signatures and types stay as they are, so callers and overrides are unaffected. No new test is needed. A compile check, plus the existing behaviour of the toast and the start-and-finish path, is what should pin this down.